Three composables — BackupScreens.SectionContent, BackupScreens.AlbumSelectionList and BackupUtils.ListContent — now take their selection/click callback as an r2.c_2 instead of a generic kotlin Function1. The shared Function2 wrapper that re-invokes them on recomposition still casts the stored callback to Function1. That cast no longer matches the signatures, so it will not compile or will fail at runtime. The wrapper needs to pass the callback in the type these screens now expect.

NoticeLambdaWrapper is a single Function2 that switches on a case index. For each case it casts its stored fields — value, other, extra — to the types of the target composable. It calls that composable with the Composer and flags from ComposerSetter.updateFlags(this.flags | 1). In cases 1, 2 and 3 the `extra` field holds the callback, and it is currently cast to kotlin.jvm.functions.Function1. The target methods' parameter types have changed to r2.c_2 elsewhere. What r2.c_2 is exactly is unclear from here, and I still need to confirm it is what the callers store in `extra`. So the only fix here is to change those three casts to r2.c_2.

I leave `other` alone. It stays Function0 in cases 1 and 3, and a Set in case 2, as the existing comment notes. Keeping one wrapper class rather than splitting per case matches how the rest of the file works. The risk is at construction time: every site that builds this wrapper for cases 1–3 must now put an r2.c_2 into `extra`. A Function1 would throw a ClassCastException only when recomposition calls invoke. I need to check those construction sites and any other cases that might pass to the same methods. A test should recompose each of the three screens through this wrapper and check that the callback reaches the composable without a cast failure.